The casting tests only cover pours of metal that is already in the crucible. Nothing checks the whole path a player actually follows for tin. That path is to mine tin ore with a stone pickaxe, melt whatever drops in a hot crucible, pour it into an ingot mold, let it cool and take the casting. If the ore drop, the melting lookup or the tin ingot form breaks, no test fails. The wanted outcome is a test in which mined tin ore ends up as exactly one tin ingot in the player's inventory.

The existing casting tests set up a hot crucible by hand and check the pour into the world and the crucible amounts afterwards. For example, after 40 ticks of holding use, the block is air and 132 units of copper remain. Other tests check recipe lookups on their own, such as raw tin resolving to the tin metal. None of them join the ore, the drop, the melt and the casting into one run. That is the gap I want to close, because each link could pass alone while the chain fails.

I will write a new test in the casting test class. It places tin ore beside the player, gives the player a stone pickaxe and asserts that breaking the block succeeds. Then it finds the dropped item entity near the ore. I do not hard-code raw tin here. I take whatever item actually dropped, discard the entity so it is not picked up again, and pass that item to the existing hot-crucible helper. Using the real drop is the point, since it catches a wrong loot table.

After that the test follows the existing pattern. It places an ingot mold underfoot, holds use for 40 ticks and empties the player's hand. It ticks 60 so the casting cools, right-clicks the mold from above, and asserts the inventory holds exactly one tin ingot. I look that ingot up through the metal-item registry with the ingot form. The exact count of one pins the yield, so a double drop or a missing ingot both fail. One edge case is whether 60 ticks is enough cooling time for tin. It probably is, but I need to check the mold's cooling rate.